In BaseRecyclerView, swapping in a new adapter leaves the old one still feeding updates into the list. An adapter that already holds items also shows nothing until it fires a change event. Setting an adapter should immediately display its current contents, and the replaced adapter should stop affecting the view.

Right now `setAdapter` stores the new outer adapter in `mOuterAdapter` and registers `mOuterAdapterDataObserver` on it. It never unregisters that observer from the adapter it replaces. So the old adapter's change events still travel through the inner adapter, shifted by the header count, and reach the RecyclerView. They probably describe positions that no longer match. The method also does nothing to announce the new data. Because the outer adapter is only observed, never attached, the RecyclerView learns about items only through observer callbacks. An adapter that arrives already populated therefore stays invisible until it changes.

The fix has two parts. First, unregister from the previous `mOuterAdapter` before replacing it. Second, after registering, call `mOuterAdapterDataObserver.onChanged()` directly to force a full refresh. I call it unconditionally so that setting null also clears the old rows. That relies on the observer's `onChanged` tolerating a null outer adapter, which still needs checking.

Tests should cover three things. A prefilled adapter shows its items right away. Events from a replaced adapter no longer change the view. Setting null empties the list while headers stay.